MessageCache posts its group-conversation TabItem events through an unclearly named bus wrapper, OooO0OO_2.OooO0OO().OooOO0O(...). That call is hard to read and is not the event bus the rest of the app uses. Group updates should post through the standard EventBus so listeners keep receiving them.

Today MessageCache has two places that act only when isGroup is true. In each one it builds a new TabItem for accountOther and hands it to OooO0OO_2.OooO0OO().OooOO0O(...). The second place does this after save(). The names say nothing about what the call does. The caching code nearby, such as HistoryStore and UserCache, is moving to org.greenrobot.eventbus.EventBus, so MessageCache should move with it. I'll swap the import and post through EventBus.getDefault().post. That is the plain singleton and needs no wrapper, which keeps subscribers on the default bus.

Behaviour stays the same. Only group conversations post, it is still one TabItem per call, and in the save path it is still posted after save(). One thing still needs checking: every TabItem subscriber must be registered on EventBus's default instance, not on the old wrapper. Otherwise the tab updates will quietly stop. A test should confirm that a group message posts exactly one TabItem for accountOther and that a non-group message posts none.